Every call to TelaCadastro.salvar in the RH process tests has to be cast back to the type that was just saved, as in "(Colaborador) TelaCadastro.salvar(colaborador)". The casts are noise, repeated dozens of times across the ferias, folha, movimentos and listagens tests. They also hide mistakes: a wrong cast compiles and only fails when the test runs. I want saving an entity to hand back the same type that went in, so callers can assign or return the result directly. The tests should build the same data as before, with no casts.

Today the test helpers in this class build entities one after another: Pessoa, Colaborador, TipoCalculo, Evento, TipoCalculoEvento, PeriodoAqFeriasColab, PeriodoFerias, EventoColaborador and FeriasColaborador. Each one goes through TelaCadastro.salvar, and the result is cast back to its concrete class before being reassigned, returned or passed to a setter. The ferias helper returns "(FeriasColaborador) TelaCadastro.salvar(ferias)". The item helper casts inline inside setEventoColaborador. The helper that builds the earlier ferias record does the same for every entity it persists.

The casts are there because salvar's declared return type is wider than what callers pass in, probably Object or some common entity base. The compiler has no way to connect the returned value to the argument. The fix belongs in salvar's signature, not in the tests. If salvar is declared so its return type follows the argument's static type, every call site gets the concrete class back and the casts become redundant. I'd rather do that than add per-entity save wrappers, which would multiply code, or leave the casts alone, which keeps the runtime-only failure mode. A generic signature only changes what the compiler knows; it doesn't change what salvar does at runtime.

One thing I have to check is what salvar actually returns. If it hands back a merged or reloaded instance rather than the argument itself, the generic return is only sound if that instance is the same class or a subclass, such as a proxy. Otherwise the unchecked cast inside salvar would just move the ClassCastException to the caller's assignment. The existing casts already assume this, since every test casts to the argument's class, so the assumption isn't new. But the body of salvar still needs a look to confirm it returns something assignable to the argument's type.

Inference should handle every call shape in this class. For plain reassignments like "pessoa = TelaCadastro.salvar(pessoa)", the type comes from the argument. Returns from helpers declared to return FeriasColaborador work the same way. The nested "item.setEventoColaborador(TelaCadastro.salvar(evento))" resolves from the argument too, since evento is an EventoColaborador. Where a variable's declared type is wider than the object it holds, the result is only as specific as that variable. None of the cases here do that.

Other files need the same cleanup, or they end up with redundant casts that some builds flag as warnings. The folha tests save Evento, TipoCalculoEvento, EventoColaborador, TipoCalculo, Pessoa, Colaborador, StatusFolha and MovimentoFolha. The movimentos tests save Pessoa, Colaborador, MovimentoFolha, TipoCalculo, AberturaPeriodo, PeriodoFolhaPagamento and CadastroLinhaTransporte. The listagens tests save Pessoa, Colaborador, Funcao, Evento and TipoCalculoEvento. Other callers of salvar, including any in production code, probably need the same pass. I should also check whether anything overrides or wraps salvar, since changing its signature could affect those.

What pins this down is mostly compilation. Once the casts are gone, the tests only compile if salvar's return type follows the argument, and a future change that widens it back would break the build immediately instead of at runtime. Behaviour should stay the same: the ferias scenarios should still create the discarded and paid records through the same helpers, and the folha and movimentos flows should still persist the same entities. The existing assertions carry over unchanged, and I'll run the full RH process suite to confirm nothing depended on the old return type.